In the program queue, local variable names in the insert and remove paths echo the method or type they came from, such as arrayList and removeItem. This hides what the values mean: the main song being queued, and the song that the song queue reports back after a removal. Rename them to say what they hold, with no change in behaviour.

When a program is inserted, the code wraps program.getMainSong() in a one-element list named arrayList and passes it to this.playList.updateItems. The result of this.playList.removeItem is kept in removeItem, which reads like a method call and hides what the value is. That value is what the song queue gives back after the removal, and it becomes result. I rename the list to mainSongs and the returned song to current. Nothing else in the paths changes. The index check that uses getIndex() and size(), the append when there is no valid slot, the loop that drops only the first program whose main song matches, and the null branch that returns getCurrent() all stay as they are.

The sibling play lists, SongPlayList, OrderPlayList and ShufflePlayList, get the same kind of renaming, and ShufflePlayList's removeItems also names its result current. Reusing current here keeps the meaning consistent across them. Since this is only renaming locals, the existing tests for program insert and remove should pass unchanged. A useful test would pin that removing a song returns whatever the song queue's removeItem returns, and that a null song leaves the queue as it was and returns its current song.